When stamping the footer onto a patient's merged PDF fails, for example because the patient has no TPR document, the app still prints that the patient's report was created successfully, even though no report file exists. Only report success when the stamped report was actually written.

Right now addText in AddTextToPdf returns void and swallows every exception after printing its stack trace. The caller in App cannot tell a failure from a success, so it prints the "report created successfully" line for every patient. The output file only comes into being when pdfStamper.close() runs, so any exception before that leaves no report. I'll have addText return a boolean: true after the stamper closes, false from the catch block, which still prints the stack trace. App then prints the success line only when the result is true. Returning a boolean instead of throwing keeps the per-patient loop going and leaves the error handling where it already lives. While I'm in there, I'll also close pdfReader once the stamper is closed.

For the test, I'll pull the existing setup in AppTest out into a helper that captures System.out. The new case builds a patient folder holding only OVER.docx and IPR-1.pdf, with no TPR. It asserts that the success message is absent and that reports/alice-1001/alice-1001.pdf does not exist. The existing happy-path test keeps covering the success case.